The order book report opens on an empty "no data" page, and the user has to open the client picker and tick names before seeing any of today's orders, even their own. It should open on the signed-in user's own orders for today, with their own client already ticked in the picker. Other clients' orders should stay hidden until the user picks them, and sorting by amount should work on that first list. Today the first view of the screen is useless without extra taps.

Right now the today page of the order book shows no rows and the noData view until clients are toggled. The existing test relies on this: it checks for an empty list, then ticks both "Asha Rao" and "Vikram Rao", and only then sees the two orders. Nothing is preselected, so the screen has nothing to ask for on first open. I want the user's own client preselected so that the first load already has something to show.

I am rewriting todaysOrdersOfThePickedClientsSortByAmount as a test of the new behaviour. It places two buys, 7311 and 7122, for "7010101", which is probably the user's own client, Asha Rao, and one buy, 7133, for "7010102". On open it expects two rows, the first starting with the Sunrise Short Term Debt Fund growth FP line. The picker should report only "Asha Rao" as ticked, which needs a ReportScreens.ticked helper returning the ticked names if one does not exist yet. Sort-by-amount clicks on layoutSortOne must still reorder the defaulted list, first with 7122 on top and then with 7311 on top. The 7133 order must not appear until "Vikram Rao" is toggled, and after that it must.

The edge cases that matter are the following. The default must not quietly include other clients. Toggling another name must add that client to the user's own client rather than replace it. Sorting has to act on a list that was loaded without any picker interaction. The test checks 7133 with a plain contains on the rows, which is enough to show the other client's order joining the list only after it is picked.